PaddingState no longer matches the IntrinsicMeasurePolicy interface. The interface now takes LayoutScope for every intrinsic method and a LayoutDirection for the height methods. PaddingState still uses the older scope and direction types and an ambiguous MutableState reference. It should compile and override the interface again.

PaddingState implements IntrinsicMeasurePolicy. Its four intrinsic methods read the stored rect: min width returns top, max width returns bottom, min height returns right and max height returns left. Today their signatures use DensityScope and Direction. The interface now declares LayoutScope for all four methods and LayoutDirection as the second parameter of the height methods, so these @Override methods no longer override anything. The rectState field's bare MutableState type also probably resolves to the wrong class. I'll change the parameter types to LayoutScope and LayoutDirection and fully qualify the field as androidx.compose.runtime.MutableState, which LazyValueHolder also uses for its lazyValue field.

The mapping from rect edges to intrinsics looks odd, but it is not what this task is about. I'm keeping the method bodies exactly as they are and changing only the types. Neither the scope nor the direction is read in any of the bodies.

Any other implementers or callers that still pass the old scope or direction types need a look. A test should construct a PaddingState and call each method through the interface with an LayoutDirection.Ltr value. It should then call setRect and check that the methods return the new edges, which confirms that readers see later updates through the state.